When JavaScript adds a module panel group through PhysicalLayoutModule.addDevicePanel, the positions that getPhysicalDataSet reports for its cells do not match where the view draws them: row and column come back swapped, so a one-row, two-column group reports its second panel at the wrong x and y. Separately, a component's device id, for example 820, probably goes missing from the data set. Both matter because the layout JavaScript reads back should match the screen and keep its device binding. The shell tests should cover both cases.

Today the cell builder in PhysicalLayoutModule loops over rows and then columns. It sets rowIndex to row + 1 and colIndex to col + 1. The view, however, treats rowIndex as a cell's column, its x, and getPhysicalDataSet reports it as xIndex. So for a 1×2 group, the second cell gets rowIndex 1 and colIndex 2. The data set then says xIndex 1 and yIndex 2, while the view draws that cell at x 2, y 1. The fix is to set rowIndex from col + 1 and colIndex from row + 1. I also want to fix the comment that says the indexes are row and column, so nobody swaps them back. Renaming the fields would be cleaner, but they are part of the shared model, and that would spread far beyond this bug. The group-id numbering in the comment, t+1 for the group and t+2 onward for the cells in row-major order, does not change, because the loop order stays the same.

The second problem is in ComponentInfo. Its ownerId is a plain field that starts as null, and nothing ties it to the deviceId passed to the constructor. Panel's constructor gives both the same value, so ComponentInfo probably should too. Whatever reports the component, likely through ownerId, ends up with nothing in place of the device id. I will make ownerId a property that reads and writes deviceId. Copying the value in an init block would drift as soon as either one is set later. An alias keeps the two in step. I still need to check whether any code sets ownerId on purpose to something different from deviceId.

The tests need to pin down both behaviours. In the test that adds a MICRO_INVERTER panel, I will add a second addDevicePanel call. It adds a MODULE group with rowCount 1, columnCount 2 and a colour. Then I assert that the data set contains "xIndex":2,"yIndex":1. A one-row group is the useful case, because in a square group a swap could look correct. A 1×2 group cannot.

In the layout test at 907, I will keep the existing checks for NoDevice, for PV2 being present, and for PV1 being absent. I will add a check that "deviceId":820 appears in the output. That assumes 820 is the id the fixture gives the component, which I need to confirm.